CoinPresenter's onboarding guides (its guide types 5 and 6) call into GuidanceFragment using their own step names. These cover logging the home, profile and create steps and the coin dialog, starting the guide from the reward alert, showing the coin step, and closing the guide. The fragment only offers its mission, edit-and-share, gallery and reward-alert names, so those calls have nothing to reach. The guides should log the same analytics events and finish cleanly through the fragment.

GuidanceFragment already has the pieces. Static onMissionShown, onEditAndShareShown, onGalleryShown and onRewardAlertShown log analytics events. onRewardCloseClicked and onRewardClaimClicked take a Runnable that probably runs once the alert is handled. onGuidanceDone ends the flow. The guide presenters name these actions by step: home, profile, create, coin dialog, schedule, prepare, finish. I don't want to rename the existing methods, because other callers, such as the new step and dialog click listeners, use onRewardCloseClicked, onRewardClaimClicked and onGuidanceDone directly. So I'll add thin aliases that forward to them. Each presenter-facing name then logs exactly the event its existing counterpart does, and nothing is duplicated.

The mapping is home to mission, profile to edit-and-share, create to gallery, and coin dialog to reward alert. The small and large schedule calls go to the close and claim handlers, since both start the first step. Preparing the coin step logs the reward alert. finishGuide needs care. Ending from the presenter also has to take the dialog down, so it calls dismissAllowingStateLoss first, which tolerates running after state is saved, and then onGuidanceDone. finishGuidance just forwards to it. Tests should check that each alias fires the same event as its target. They should also check that finishGuide dismisses the fragment and calls onGuidanceDone exactly once.